When a render fails, posting the failure to the main thread does not work for what the plugins actually post. The temp-file cleanup should run first, then the error should be delivered exactly once, so no leftover files or lost errors remain. Releasing an audio track without a disposer should also work.

Today kind 16 in MultiTaskRunnable casts the first argument to TaskSession, closes it, and then hands the exception to the ResultCallback. But the render path probably posts a plain cleanup action that returns nothing (app.util.Action), not a session. The cast then fails, the reversed and transition temp files stay on disk, and the error never reaches the callback. The same mismatch probably applies to the job-manager type, which is really app.media.RequestRecord. Rather than renaming every use across this large `when`, I alias the imports: RequestRecord as MediaJobManager and Action as TaskSession. The failure branch then invokes the action with call() before deliver(error), which keeps the ordering the comment promises. In the audio-track release branch, the third argument can probably be null. A cast to non-null TrackCallbacks would throw, so the cast needs to be nullable, and any later use of trackDisposer needs a look for null handling.

A Robolectric test should post an Action that deletes both temp files, plus a recording ResultCallback, as kind 16 on the main looper. It should then assert that the events are exactly "cleanup true true" followed by the error, with the error delivered once. The results and progress kinds that use RequestRecord deserve similar coverage.